The arsenal menu's screen binding is set up directly on the client setup event, which runs in parallel with other mods. The screen registry isn't built for concurrent writes, so the binding should happen on the main thread, like the item property registration below it.

Right now onClientSetup calls MenuScreens.m_96206_ straight away to bind ModContainers.RIKA_ARSENAL to a factory that builds a RikaArsenalScreen. The comment a little further down already explains the hazard: client setup runs in parallel with other mods, and the item property map is not built for concurrent writes, which is why the item property registration goes through enqueueWork. The screen registry is probably a plain map too. If another mod writes to it at the same time, the arsenal entry could be lost or the map corrupted, and opening the menu would then show no screen.

I'll follow the pattern the file already uses and wrap the MenuScreens call in event.enqueueWork, keeping the same container and factory. I won't add any locking of my own. The menu type is a deferred registry object, and it should still resolve by the time the queued work runs. Nothing else needs to change. A test should check that opening the arsenal menu on the client shows RikaArsenalScreen.